When a passenger changes their e-mail address on the Account screen and saves, their chosen app language, distance unit and map-touch setting are lost. The app then falls back to defaults. The saved settings should carry over to the new e-mail unchanged.

In AccountFragment's success branch, when resultCode is 0, the code saves the new first name, surname, e-mail, mobile and country through UserProfileHandler. The comment I am adding records that language and settings are stored per e-mail. So after save_email switches to new_email, user_language, user_distance_metric and user_map_touch_enabled probably read keys that nothing has written yet. That is why they revert to defaults, for language the device's or the server's default. Changing the storage scheme in UserProfileHandler would ripple into every caller. I'd rather leave it alone for now.

The simplest fix is to read the three values before save_email and write them back right after it. The read has to happen first, or it picks up the defaults. A test should sign in, save a language such as el_GR, change the e-mail on the Account screen, and assert the language is still el_GR. It should check distance metric and map touch the same way.